The play event logger fills in the country on every event it reports (pause, play, PTZ, stream, talk, value-added service, problem debug and the all-record event). It still asks the user provider for the country directly. The user provider now appears to keep the country on the current user's info object instead, so these calls no longer match the accessor the rest of the app is moving to. The logger should read the country from the user's info, like the other play and talk reporters, so it builds against the current provider and analytics events keep carrying the same country value.

Most reporting methods in PlayEventLogger build a data object: scId, evId, logId, a timestamp string from System.currentTimeMillis(), the channel's did and cid, the network name, and userId from ProviderRouter.getUserProvider().getUserId(). The country comes from ProviderRouter.getUserProvider().getCountry(). The problem-debug method is a little different, because its timestamp is a raw long and its did is the productId passed in. Still, it reads the country the same way. Each record is then handed to EventReporter2, for example through trackEncodedV3 for the value-added service event.

The need comes from the user provider's shape. The country seems to belong now to the object returned by getUserInfo(), and the direct getCountry() on the provider is probably gone or on its way out. The other reporters that change alongside this one, PlayEventReporter and TalkManager, switch to getUserInfo().getCountry(). If this file is left alone it will either stop compiling or read the country through a different path than everything else. I want every event source to take country from one place.

I could add a small private helper in the logger that returns the country and call it everywhere. That would cut the nine repeated chains down. But the sibling reporters inline the chain, and keeping the same form across files makes the migration easy to check with a search. So I am replacing each call in place. I am not restoring a delegating getCountry() on the provider either. That would hide the move rather than finish it. userId stays on getUserId() straight from the provider, since that accessor is not part of the move.

The main edge case is null. Before, there was a single dereference of the provider. Now there are two: the provider and then whatever getUserInfo() returns. If getUserInfo() can be null, for instance before login or after logout, any of these reporting calls would throw NullPointerException while building the record, before anything is sent. The sibling reporter's comment already warns that the router must have a user provider. I still need to check whether getUserInfo() is guaranteed non-null whenever playback events fire, and whether callers wrap these methods in try/catch the way TalkManager wraps its log building. If it can be null, a guard would be worth adding, but that is a separate decision from this rename.

Nothing else in the records should change. The timestamp is still taken separately from the two times passed to the tracker, as the existing comment explains, so those values may differ by a few milliseconds, the same as before. Field names, event types and the tracker calls stay as they are. Other callers of the provider's old country accessor elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should register a fake user provider whose user info returns a known country. It should then call each logger method with a stub channel and check that the emitted record's country matches that value and that userId still comes from getUserId(). A second case should cover the user info being absent. That test would pin down whether reporting throws or degrades, so that later changes to that behaviour are deliberate.